Helper code is spread across several small utility classes in different packages: MD5 hashing in app.crypto.Md5Utils, and toasts, text checks and dialogs in util.* and UI classes. Callers import from inconsistent places. Gather these helpers under one app.util package so every screen and test uses the same entry points.

Right now the HTTP API test hashes the register, login and find-password passwords with Md5Utils.md5Hex from app.crypto. The login and register screens do the same, but they pull blank checks and toasts from util.StringUtils, util.TextUtil, DialogUtil and a ToastUtils class. Other callers reach ToastUtils through AppUtils. The helpers are being consolidated into app.util, with CommonUtils holding md5, the toast/loading helpers and a shared appContext that the application sets in onCreate. So the old Md5Utils import in this test will no longer be the path the rest of the code uses.

For this test I only swap the import and the three md5Hex calls for CommonUtils.md5. The arguments stay empty strings, and the request constructors and sendRequest stay as they are. What I need to confirm is that CommonUtils.md5 returns the same hex digest format as md5Hex. Otherwise the server would see different password hashes. A check of the digest of a known input against the old output would settle that.